Several chat model types carry numbered names that say nothing about what they are. The video-with-buttons template is called FileMessage2, and the announcement visibility enum is Visibility2. That second name also clashes in spirit with the API-layer enum of the same name. Anyone reading the mapper, the grouping logic or the status helpers has to open the declarations to learn what these types mean. I want these types renamed so their purpose is plain at every use site. Behaviour must stay exactly the same: same mapping, same caption caching, same announcement filtering.

Right now the message mapper builds a FileMessage2 for the video template. It also caches that message's button captions through an `is FileMessage2` check. It maps remote announcement visibility by ordinal into Visibility2: 0 and 2 give PERSISTENT, 1 gives TEMPORARY, and anything else throws NoWhenBranchMatchedException. The doc comments already describe these as a video template and as announcement visibility. The names are the only problem. Because the GraphQL enum is also called Visibility2, two unrelated types share one name, which makes imports easy to get wrong.

I rename FileMessage2 to VideoMessage and the domain Visibility2 to AnnouncementVisibility. The API enum becomes ApiAnnouncementVisibility, so the two layers no longer collide. I keep the class names distinct rather than relying on import aliases, because aliases hide the clash in each file instead of removing it. The ordinal-based mapping stays as it is, including ordinal 2 mapping to PERSISTENT and the throwing else branch. Changing that logic is out of scope, and doing it in a rename would hide a behaviour change. The mapper still needs its imports and the type check in the caption-caching branch updated.

Every reference has to move together, or the build breaks. That covers the Announcement data class field, MessageGroupingCollector's temporary-announcement filtering, and the withStatus and withFlag copy helpers. It also covers MessageListMapper, which is getting similar renames for ChatItem2 and MediaType2, and the comment that names the file-type enum. Other files probably reference these types too, so I should search for any remaining old names, including in tests and comments. Existing tests should pin down two things. First, a video template still maps to a message whose button captions get cached. Second, the ordinal mapping still yields PERSISTENT for 0 and 2 and TEMPORARY for 1.